The adapters and observers call null-check helpers through an unclear class, `N3.i_2`, with one-letter methods such as `e`, `d`, `b`, `a` and `j`. Nobody reading `DeviceAdapter`, `PresetAdapter`, `AppListAdapter2` or `SignUpResultObserver` can tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. I want these calls to go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and behaves the same. Every null check and equality check must stay in the same place with the same message text.

In `DeviceAdapter`, `onCreateViewHolder` checks `parent` with `i_2.e(parent, "parent")`. It inflates either `item_grid_mapping_device_option` or `item_grid_mapping_text_3` and asserts the inflated view with `i_2.b`. `onBindViewHolder` asserts the list item with `i_2.d(itemObj, "getItem(...)")` or `i_2.d(itemObj0, "get(...)")`. From how they are used, `e` is a parameter null check, `b` is a plain not-null assertion and `d` is an expression-value check. The other files show the same for `a`, which is an equality test on package names, and `j`, which reports an uninitialized `signUpButton`.

I will map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. In this file I only replace the import and the call sites. I could keep `i_2` and rename its methods, but the Kotlin stdlib is already on the classpath (`PresetAdapter` imports `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`), so a second copy of these helpers gains nothing. The mapping has to be exact. If I mix up `d` and `e`, the exception type or message changes for a null value, so I keep every message string word for word. That includes "getItem(...)" and "get(...)" here.

Other files use the fully qualified `N3.i_2` or import it, and each needs the same treatment. That covers `AppListAdapter2`, `SignUpResultObserver` and `PresetAdapter`, plus probably more. After the sweep I should search for leftover references before deciding whether `i_2` can go. A test should inflate each view type for both `mode` values and bind items without error. It should also check that passing a null parent still throws an NPE whose message names "parent".